Opening contact details from the contact list wraps every stack access and the adapter's list item in explicit casts. Remove these redundant casts so the code relies on the declared element types and stays easier to read, with no change in behaviour.

When a row is tapped, the handler adds the details fragment and pauses and hides the top of the stack. It casts `ContactParentFragment.homeFragmentStack.lastElement()` to `Fragment`, and it casts `mAdapter.filteredList.get(position - 1)` to `StoreContacts` before putting it in the bundle under "contactDetailKey". The casts only compile away cleanly if `homeFragmentStack` is typed as a stack of `Fragment` and `filteredList` as a list of `StoreContacts`. Those declarations sit in other files, so I still need to confirm them, or give them generic types there. Otherwise dropping the casts won't compile, either for the stack at `onPause`/`hide` or for the bundle.

I'm keeping everything else the same: the index offset of `position - 1`, the transaction order, and the keyboard hide. This is a type cleanup, not a fix. A test should check that tapping a given row still passes the matching `StoreContacts` from the filtered list to the details fragment, and that the previous top fragment is hidden.